The text field code is hard to work with because its helpers and types carry vague names and packages. The text-field helpers sit on a generic frames holder, the colour holder has a generic name, and many imports point at short, unclear packages. A developer reading a call to the placeholder content renderer cannot tell where it lives or what it belongs to. The code should use consistent, descriptive names that tie the text field helpers and colours to the stack text field component, with no change in behaviour.

StyledContentLambda holds an alpha, a colour holder, a content slot and changed flags. When invoked it lays out a box, remembers the colour holder's placeholderColor as State, and hands that colour, the current TextStyle from TextKt.a and the content slot to TextFieldFrames.ContentWithColor. The masked changed bits are passed through unchanged. The logic is fine. The problem is the names: FieldColors and the TextFieldFrames holder sound generic, while the neighbouring files in ui.stacktextfield are being moved to descriptive names and real library imports.

I am renaming rather than wrapping. An alias or forwarding helper would keep two names for one thing, and the goal is a single clear vocabulary. So the colour type becomes StackTextFieldColors and the helper holder becomes app.core.TextFieldKt. The calls keep the same argument order, and the (changed >> 21) & 896 mask and the trailing 0 stay exactly as they are. The bitmask comment still holds.

Every user has to move at once. TextFieldCallLambda's OutlinedTextFieldFrame call, both ContentWithColor calls in SlotContentLambda, and the constructor callers in TextFieldKt need the new names. Any remaining reference to TextFieldFrames or FieldColors probably still needs a project-wide search. There are no new edge cases because nothing is computed differently. A test should check that the placeholder renders in placeholderColor with the ambient text style, that the content slot is still invoked, and that recomposition skipping behaves as before.